The scan counting in the dictation package depends on Kotlin's Ref.IntRef for the counters that DictationManager creates and hands to the page and single-item tasks and callbacks. The rest of the app expects its own small mutable int holder for these shared counts. The counter type should be one project-local holder, used the same way everywhere from creation to the final "last item reported" check. The counting must behave exactly as it does now, so per-item and per-page completion and the final answer decision stay correct.

Today OneScanCallback holds counter and totalCounter as Ref.IntRef. When a result comes in, it removes the index from scanned, adds it to scanner.failed, reads counter.element and writes it back as count + 1. It calls doneListener, and only when counter.element equals totalCounter.element does it look at the error (codes 17-19 block answering) for the overall result. RunScanTask passes the same two references through. PageScanTask and PageScanCallback do the same with a single counter, and that counter is compared against pages.size(). DictationManager allocates all of these with new Ref.IntRef().

I'll introduce a plain holder, W6.p_2, with one public int field a, and swap it in for the fields, constructor parameters and locals in OneScanCallback, RunScanTask, PageScanTask, PageScanCallback and the allocations in DictationManager. Every element access becomes a. I'm keeping a bare mutable field rather than moving to an AtomicInteger. That keeps the read-increment-compare sequence exactly as it is, and it leaves coordination with the shared Semaphore unchanged. The kotlin Ref import can probably go from these files, but that still needs a check. The name p_2 is already used by a class that CardCallback calls getInstance().cancelTasks() on, so that call has to move to PdfPreviewManager.getInstance().finish() to avoid the clash.

A test should check three things. Each reported item or page raises the shared count by exactly one. The last-item branch runs once, when counter.a equals totalCounter.a (or pages.size() for pages). The error from that final result alone decides whether answering is allowed.